Deserializing a JSON number written in exponent form without a decimal point, such as 1e5, currently fails with a NumberFormatException in the adapter that turns numbers into Long or Double. Such numbers should parse as a Double, so valid JSON input does not crash.

When the next token is a NUMBER, DoubleOrLongAdapter reads it as a string. If the string contains a dot it calls toDouble, and otherwise it calls toLong. The existing comment even notes that "1e5" has no dot, goes to toLong and throws. So any integer-looking literal that is not a valid Long fails. Exponent forms like 1e5 or 2E10 are the obvious case, and integers beyond the Long range probably fail too. These are all legal JSON numbers.

I could widen the dot check to also look for 'e' or 'E'. Using toLongOrNull and falling back to toDouble is simpler, though. It covers exponents and also overflowing integers, and plain integers still come out as Long. The comment needs updating to match the new behavior. Tests should pin down that "3" gives 3L and "3.0" gives 3.0, and that "1e5" gives 100000.0 as a Double rather than throwing.